When the web page triggers an APK download, the file is saved to an external public directory named with a hard-coded lowercase "download". It should go to the device's standard Downloads directory, where users and the media scanner expect it and where the installer can find it.

Right now downloadApk builds the target path through getPublicDirectory("download"), deletes any leftover temp.apk there, and then tells DownloadManager to write into setDestinationInExternalPublicDir("download", "temp.apk"). The literal "download" does not match the platform's standard Downloads folder name, so on devices with case-sensitive storage the APK probably lands in a separate, non-standard folder. Any later step that looks for the file in the real Downloads folder would then miss it.

The fix is to use Environment.DIRECTORY_DOWNLOADS for both the cleanup path and the DownloadManager destination, so the two always point at the same place. That is better than changing the literal's case, because the constant is the platform's own name. Whatever reads temp.apk back, such as a completion handler starting the install, probably builds its path the same way and needs a look. Environment may need an import. A test should check that the request's destination and the deleted file both resolve under the standard Downloads directory.